The shared base activities expose their common members under a mix of names: the log tag is `logTag` in one screen, `TAG` or `class_TAG` in others, and the context or activity handle is `context` in some places and `activity` in others. That makes subclasses hard to read and easy to get wrong. We want one consistent set of names across the base classes, the log tag as `className` and the context as `appContext`. Every subclass, including the passcard load-push settings screen, must build and behave exactly as before under the new names.

This settings screen extends `PayBaseActivity` and uses two inherited members throughout. It passes `logTag` as the tag to every `Logger.debug` call: in `onActivityResult`, in the error and success callbacks of the card-list check, and in both activity-result launchers. It also passes `context` wherever a Context is needed. That covers constructing the `PayMPZC1029Instance`, `PayMPZC1105Instance`, `PayMPZC3054Instance` and `PayMPZC7002Instance` requests, building the `Intent`s for `PayOCRActivity` and `PayMethodAddCardActivity`, resolving a string through `ReflectiveInvoker.GET_STRING`, and showing messages through `PendingIntentFactory.getInstance().show`.

The need comes from the base-class rename. The same idea has different names in different subclasses. Other screens use `TAG`, `class_TAG` or `activity` for what this one calls `logTag` and `context`, and the cleanup settles on `className` and `appContext`, with `currentActivity` replacing `activity`. Once the base class stops declaring `logTag` and `context`, this file no longer compiles. So the job here is mechanical: point every use at the new names and change nothing else. The reflective call chains, the decoded strings and the resource-id comparisons stay exactly as they are, and only the identifier passed in changes.

I don't want to keep the old names as extra aliases in the base class. That would leave two names for one thing, which is the inconsistency this cleanup is meant to remove. Adding a local `logTag` field to this activity would work, but it would also defeat the purpose. Renaming at each call site is the direct route, and it matches what the sibling screens do: `PayPasscardReChargeDialog` moves to `currentActivity`, and the web-view activities move to `className`.

Three things need checking. First, `appContext` must refer to the same object `context` did. I need to confirm in the base class that it is still the activity itself and has not been switched to the application context. Here it is used to construct `Intent`s that are then launched through `changeMethodLauncher`, and to show dialogs and messages. If its meaning had changed, those calls might behave differently even though they compile. Second, many uses sit inside anonymous `PayAPIInstance.OnPayApiListener` implementations and inside lambdas. The unqualified names resolve to the outer activity's inherited fields only if nothing in the listener type declares a member with the same name, so I should check that interface for constants called `className` or `appContext`. Third, the log tag's value should stay the same, so log filtering keeps working.

Beyond this file, every other subclass of `PayBaseActivity` and `PayBaseWebActivity` needs the same treatment. The sibling changes already cover some of them, along with related renames such as `MemberSettings.getInstance` and the `ServiceUrls` fields. I should search the project for any remaining `logTag`, `TAG`, `class_TAG`, `context` or `activity` references that depended on the old base-class members.

For verification, the main guard is a clean build with no leftover references. A test, or at least a manual pass, should confirm the following on this screen:
- The card-info and card-list requests still fire and show their error dialog on failure.
- A non-empty `chcrList` still launches the OCR flow, and an empty one shows the check-error dialog.
- Deleting a card still shows its message and finishes.
- Toggling load push still shows the on/off message.
- Debug logs still appear under the same tag as before.